The profile loader that fills the personal-details page from the stored user is written against calls whose names are unclear and that don't line up with the rest of the personal flow: how it reads the stored user, builds the avatar placeholder, loads the image, capitalises drop-down labels and turns the religion id into a number. It also asks the drop-down view model for a religion name it can't supply yet. The page should build and prefill correctly: avatar with placeholder, name fields, religion, marital and occupational labels with a capital first letter, and the stored religion id.

ProfileLoader.load() reads the stored user and, when there is one, prefills AddPersonalDetailFragment. It builds a placeholder from fragment.d0() and user.fullName, loads the avatar through a cast to AppRequestManager and the calls u, o and G, and capitalises labels through id.l_2.t. It seeds religionId through Bc.n_2.L. Those names don't say what they do, and they don't match what the fragment and its neighbours use. The fragment calls AppPreferences.getProfileOptions() and exposes religionId as Int?. DropDownViewModel has no getRelName at present, so the religion line cannot resolve.

I'll move to the plain calls. AppPreferences.getUser() reads the stored user. ImageLoaderUtils.placeholderDrawable gets requireContext() and getFullName(), which are probably the names the user model and helper expose; I need to check that. Glide.with(fragment).load().placeholder().into() loads the avatar and follows the fragment's lifecycle, so the AppRequestManager cast and its import go away. The labels use replaceFirstChar with it.titlecase(), the same form ProfileTextUpdater now uses for the marital label, so the two places agree. I could keep a custom request manager, but nothing here needs it.

Edge cases. religionId on the user is a String?, and DropDownViewModel.getRelName now takes a String? and matches by the option id's string form. For the fragment's Int? I'll use toIntOrNull(). A non-numeric stored value then gives null instead of throwing, and a missing value leaves the field alone because of the ?.let. titlecase() only changes the first character, and an empty label stays empty. requireContext() would throw if the fragment were detached, but load() runs from onViewCreated, so it is attached. The religion line still calls getUser()!!, but it sits inside the null check, so the double read is harmless. I'll leave its shape as it is.

Other files need to change with this: getRelName on DropDownViewModel, and the Gson and titlecase cleanups in ProfileTextUpdater, so the page builds as a whole. A test should store a user with a numeric religion id and lower-case status names, then check four things: the three labels come out with a capital first letter, religionId holds the parsed Int, a non-numeric id leaves it null, and with no stored user nothing is touched.